When a user denies the app's permissions and ticks "don't ask again", the login screen keeps re-requesting them after every denial. The system refuses each request immediately, so the user is stuck in a loop of instant denials and repeated toasts. The login screen should stop asking once a permission is permanently denied. It should still show the notice telling the user to allow the permissions in Settings. The start screen has the same problem and needs the same fix.

Right now LoginActivity.onRequestPermissionsResult checks whether the result matches permissionRequestCode and the first grant result is not granted. If so, it calls requestPermissions() again every time and shows the auto_cancel_alter toast. MainActivity does the same with requestStoragePermissions(). After "never ask again", Android answers each new request with an immediate denial. That feeds straight back into this callback, so the app keeps re-asking for as long as the screen is open. I want to re-request only when ActivityCompat.shouldShowRequestPermissionRationale reports true for permissions[0], meaning an ordinary denial. I will keep showing the toast in both cases so the user still learns why things don't work. Counting attempts or adding a flag would also stop the loop, but it would guess at the user's intent. The rationale check asks the system directly. Checking only the first permission is in line with the existing callback, which already looks only at grantResults[0].

The login test should open login from the gold tab and take the last permissions request. It then feeds back all-denied results with the rationale left at Robolectric's default, which probably reads as never-ask-again. It asserts that the last requested permission is still the same object and that the latest toast reads "需要相关权限才能正常使用，请在设置中允许". A start-screen test should cover both branches: with the rationale set to true a new request appears, and with it set to false none does.